When the app is switched to Ukrainian, some labels get too long for their buttons and wrap onto a second line. The main menu's settings button and the buttons in the win dialog should each stay on a single line in Ukrainian, just as they do in the default language. Wrapped labels look broken and can push the layout out of shape. The Ukrainian settings label should be shortened to something that fits, and there should be a check that keeps these labels to one line.

The game test already checks that after a win the dialog's positive, negative and neutral buttons each report a getLineCount of 1, but only in the default language. Nothing checks the line counts of the Ukrainian strings. The settings button currently reads "Налаштування", which is probably long enough to wrap at menu button width. I'll change that string to the shorter "Опції". The menu jobs test asserts the restarted menu's settings text after switching language, so its expected value has to change along with the string.

Since I'll be checking line counts for several buttons in two tests, I'll move the loop into a small assertOneLine helper that takes a root view and a list of ids. Then the existing win test and the new test share it. For the menu I'll pass the window's decor view as the root so findViewById works the same way as on the dialog view.

The new test follows the language switch the menu test already uses. It opens settings, selects position 1 on lang_spinner, idles, and takes the restarted menu from AppStart.next. It asserts settings_button fits on one line. Then it opens the first level, plays the pairs to win, waits for the dialog, and asserts the same three dialog buttons. I'm not sure the Ukrainian dialog labels already fit, so they still need a look when the test runs. The test should pin down line counts only, not exact text, so later wording changes stay free as long as they fit.